The wallet welcome screen looks up its toolbar, its "activate wallet" title and its welcome text through the separate res.IdsR and res.StringsR holders. We want these lookups to go through the app's regular generated R class. The screen should keep showing the same toolbar, title and welcome text, filled in with the configured wallet name.

Today WalletWelcomeActivity imports res.IdsR and res.StringsR. It uses IdsR.wallet_welcome_toolbar to find the Toolbar it sets as the support action bar. It reads StringsR.activate_wallet for the action bar title and StringsR.wallet_welcome_title for secondText. Both strings are formatted with ConfigManager.walletName. I want these to come from com.torlanix.R, as R.id.wallet_welcome_toolbar, R.string.activate_wallet and R.string.wallet_welcome_title. The screen then depends on the standard resource class and not the holder objects.

The swap has to be exact. The toolbar must still be set before the title, as the existing comment requires, and the format call with walletName must stay as it is. I still need to confirm that com.torlanix.R really has these three entries under the same names. Other files in this module probably still import IdsR or StringsR, so those need a check too. A test should launch the activity and assert that the toolbar title and secondText contain the wallet name, and that the first button still moves to the next step.